Opening a recorded lesson from the course list while its video is still being transcoded shows the live-lesson "not started yet" hint instead of the plain transcoding image. This happens because the list passes along an "ism3u8" value, and the screen treats it as a sign of a live lesson. Recorded lessons should show the transcoding image. A live lesson that has already ended, such as the 2020 "往期直播（已结束）" entry, should show the no-content view with the "ended" status icon and no player. That way users can tell waiting, not-started and finished lessons apart.

Today the lesson screen picks between the transcoding image (iv_nolive_coding) and the live hint (ll_video_live_not_beginning) from the "ism3u8" extra that the sender puts on the intent. The existing test even records this: it expects the live hint for "开发环境搭建", which is a recorded course still transcoding. That flag describes the video's format, not whether the lesson is live, so it is the wrong signal. The choice should probably come from what the lesson itself says about being live, not from the list's extra. The polling that turns the player on once the backend sets ism3u8 to "1" should keep working as it does now.

The not-started case ("期末复习（未开始）") already shows its no-content title and hides the player, and it should stay that way. The missing case is a live lesson whose time has passed. It needs the same no-content container and a hidden detail_player, and Iv_course_status_icon should get course_ending_icon as its background so the user sees that the lesson has ended. If the ended state is decided from the lesson's end time, an end date in 2020 must land in that branch and must not fall through to the transcoding or not-started views.

I'm updating the existing test in place. It now asserts the transcoding image, and not the live hint, for the recorded course. It then opens list item 7 and checks three things: the no-content container shows, the player stays hidden, and the status icon's drawable resource is course_ending_icon. There is a pause before that tap, probably so a guard against quick repeated list taps doesn't swallow it. The test name changes to match.